PagedScrollPane, the horizontal level-select pager, is written against library types and methods with short, unclear names, and it does not build against the standard libGDX scene2d API that the rest of the level-select and board screens now use. It should compile against the standard API with the same behaviour. A drag or fling still settles onto a 480-unit page and notifies the page listener, and actors set from outside are still ignored. Pages still get their padding. A width change should reach every page cell of the content table without assuming anything about the type of each child.

The pane extends a scroll-pane base class and overrides a per-frame method, a(float). That method sets wasScrolling while any of N(), M() or O() is true. On the first frame after all three turn false, it runs the settle logic. It reads the scroll position with K() and the maximum with L(), and returns early if the position is at or beyond either end. Otherwise it walks the content group's children from last to first against a 0.2 × width threshold, and snaps to pageIndex × 480 clamped to [0, max] through i(float). It then re-reads the position into lastScrollX and tells the listener. The names are unclear, but each call's role is plain from how it is used.

The cause is that this class still targets those short names while LevelSelectScreen, BoundedGroup and GameScreen are moving to Stage, Table, Image, ImageButton and Actor. Once they move, PagedScrollPane will not compile beside them, and its constructor, addPage and the setFillParent and setFlingTime calls from LevelSelectScreen all need matching names. So I map each call to the standard one by its role. The base class becomes ScrollPane and the content group becomes Table. The per-frame override becomes act, the scroll checks become isPanning, isDragging and isFlinging, and the scroll reads and writes become getScrollX, getMaxX and setScrollX. Width and position become getWidth and getX, and the children array uses getChildren, size and get. The clamp becomes MathUtils.clamp, the padding chain on a page becomes pad, padLeft and padTop, adding a page becomes Table.add, and the relayout call becomes invalidate.

There are two overloaded d methods, and they need care. The one taking an actor is the read-only guard, so it becomes a no-op setActor override, and the constructor must call super.setActor(content) to bypass it. The one taking a float is a width override, so it becomes setWidth. The width override is the only place where the logic itself changes. Today it casts the table's internal list to a list of com.c.a.c and calls a(delta) on each entry, so any other entry would throw ClassCastException. In the standard API, the natural route is Table.getCells(), setting width(delta) on each Cell and then invalidating the table. That reaches every page through its cell, whatever the page's actor type is. Casting children to a widget class and setting actor widths directly would fight the table layout. The null check on content stays, since the base constructor may call setWidth before content exists.

The settle logic keeps its existing conditions. The early return at either end still leaves lastScrollX untouched, and wasScrolling is already cleared by then. An empty content table skips the snap entirely. The threshold local is still computed from getWidth() × 0.2, even though the loop compares against each child's own width × 0.2. I leave that comparison exactly as it is rather than fold one into the other. The listener call and the PageListener type keep their current form here, though the listener's implementors probably deserve a look.

Beyond this class, LevelSelectScreen's use of the pane, BoundedGroup's hit and fire overrides, and GameScreen's stage setup all change in the same direction, and any other caller of addPage or of the old short names will need the same treatment. The children Array in act stays raw, with the existing unchecked annotations.

A test should check several things. A stopped fling in the middle of the range snaps to pageIndex × 480 clamped to getMaxX, lastScrollX equals getScrollX afterwards, and the listener fires once. Stopping at 0 or at max skips the snap. setActor from outside leaves the content table in place. setWidth sets every cell's width to the given value even when a page is a plain Table.